When a lesson row lacks a count such as stutotal, stuattended, prefinishedcount or aftfinishedcount, the lesson list labels show the literal text "null", for example "出席：null/30". A missing count should simply appear empty, as in "出席：/30". The same should hold in the other lesson list adapters, so users never see "null".

In ClaszLessonsAdapter's getView, the count strings start as null, and each is filled from row.getString inside its own try/catch. When a key is missing, the JSONException is swallowed and the variable stays null. String concatenation then turns it into "null" in the attendance, preview and after-class labels. The smallest fix is to start each variable as the empty string, so the existing catch leaves "" behind and the label reads "出席：/30". I prefer this to checking each value at every concatenation. It keeps the try/catch layout as it is and covers the denominator too, since stutotal is reused in several labels.

The comment that documents the "null" output needs updating to describe the empty output. The same pattern exists in LessonsAdapter, CourseLessonsAdapter and the typename in AfterItemsAdapter, so those should change alike. A test should feed a row with no count keys and check that the labels read "出席：/" and "预习：/", and that a complete row still shows its numbers unchanged.